The passenger launcher builds its sign-in flow inline: it checks whether the current SignInManager runs on the live session and otherwise makes a new one from the "session" preferences. Other screens now get such collaborators through the app's ActionDispatcher. The launcher should do the same, creating the flow at most once per activity, without changing behaviour: the same flow is kept for the same session, and a new one is made for a new session.

Today onCreate returns early, after finish(), when there is no session. Otherwise it compares SignInManager.current?.session with the session by identity. If they differ, it makes a SignInManager over an Environment with a Preferences on the private "session" shared preferences and stores it as current. Then it calls launchFrom(this) on current!!. I want the launcher to get its flow from ActionDispatcher(this, 10) the way IdentityCodeActivity now gets its receiver from kind 0. So I hold it in a lazy property and call launchFrom on that. The dispatcher needs a static entry on the companion that takes the activity and returns the manager. That entry reuses current when it is on the session; otherwise it builds a new one, sets current and returns it.

A lazy is better than resolving eagerly in a field initialiser. The lazy runs only after the null-session check, so the session!! inside the resolver should hold. Before relying on that, I still need to check that the dispatcher's kind 10 really routes to this resolver. The test should pin two things. First, SignInManager.current stays the same instance across another Screen.launch on the same session. Second, after a restart the current flow's session is the new session, not the stale one.